On a fresh install the item table does not exist until something, such as the backpack editor, triggers a sync. Screens that need item names, including the mail editor, can open with no table at all. The app should fetch the server's item table at start-up when none is present, so every screen has it from the beginning. Editing a mail must also keep attachments whose item id is not in the table. Today those could be dropped or miscounted, which would silently strip items from a player's mail.

The mail test currently sets up its own small item table of three entries (草块, 泥土, 石头) before each case. That hides the real situation: a new user has no table until the editor's version check fetches one. I want the start-up path to perform that sync when the table is missing. Tests such as the mail and items tests would then wait on `DataStore.readFile(DataStore.ITEMS_DATA)` becoming non-null instead of writing a fixture. The cloud test becomes a check that start-up fetches the 65-item, 6-category table at version 3. It also checks that opening `EditBackpackActivity` at the same version fetches nothing if the file has been deleted.

Relying on the server table changes what the mail test can assume. Ids 100 and 101 still need to resolve to 草块 and 泥土 in that table. I expect they do, because the items test's first page now starts with 草块, but that is worth confirming against the server's items.json. The bigger point is an attachment whose id the table does not know. The mail editor builds its item list from the mail's `items` array. The saved result must keep such an entry in its original position and with its count, whether or not it can be named. So the mail fixture gains `{id:424242,count:1}` ahead of the known items. The editor should report "3个物品" and, after removing "100-草块", "2个物品". The saved mail should read "424242x1,101x1".

Those assertions pin down three things: the count includes unknown ids, removing a named item leaves the unknown one alone, and the order is preserved on save. The rest of the flow should stay as it is. That covers the title edit, the read switch, the "修改成功！" toast, and the list row updating after the result comes back. I still need to check how the editor labels an unknown id, so that it neither crashes nor drops the entry while binding.